The invoices screen still uses names copied from the orders screen. The invoice list, the task that loads it, its adapter and the shared file's URI are all named after orders, settings or photos. There is also leftover code that does nothing: a list view that is looked up and never used, and a file path that is turned back into a new File object. This makes the screen hard to read and easy to confuse with the orders code. The wanted outcome is clear, invoice-specific naming with the dead code gone, and no change in what users see or do.

The fragment loads the user's invoices and shows them in a list. Tapping a row downloads that invoice and hands the PDF to another app through an ACTION_SEND intent. The code works, but almost every name comes from another screen. The list field is arrayOfCommandes, the loading task is GetCommandes, the adapter local is settingsAdapter, and the share URI is photoURI. A reader has to keep translating, and someone searching for the orders logic would land here.

initViews also fetches the facturesListView into a local called settingsListView and never uses it. GetCommandes.onPostExecute looks the same view up again when it sets the adapter, so that first lookup is dead code. In the download path, file.getPath() is wrapped in a new File called filePatht just to feed Uri.fromFile. That object points at the same path as file, so passing file directly gives the same URI. The copy helper's loop variable tmp holds the number of bytes read, and a name that says so reads better.

I am doing a pure rename and dead-code removal. The field becomes arrayOfFactures, the task GetFactures, the adapter local facturesAdapter, the URI factureUri, and the loop counter bytesRead. I keep the control flow exactly as it is. The overlay is still shown before the task starts, and the adapter, click listener and empty-text handling keep their order. I am leaving resource identifiers alone, such as the row_commande layout and the string resources. Renaming those means editing layout and values files, which is a different kind of change. The names here are only Java identifiers, and they are all private or local except one.

That exception is GetFactures. The class is public and nested, so I need to check the rest of the project for references to APMesFacturesFragment.GetCommandes before renaming it. It is probably only used inside this fragment, but I want to confirm that. The comment in initViews mentions GetCommandes.onPostExecute, so it has to follow the rename, or the comment that explains when the overlay is hidden will point at nothing. The nested GetFacture task, which handles a single download, already has a fitting name. It stays as is, and its field facture keeps receiving the tapped row's value.

For edge cases, the Build.VERSION.SDK_INT check against N still decides between Uri.fromFile and FileProvider.getUriForFile with the same authority string. Only the argument to fromFile changes, from the rebuilt File to file itself, and for a file created from a path those are equivalent. The list is still rebuilt as a fresh ArrayList on every initViews call, so rebuilding the view does not duplicate invoices. The empty text is still only made visible when the list size is 0.

A test should check that behaviour has not moved. Loading a response with several invoices should fill the list in order, and an empty response should show the empty text view. Tapping a row should start the download with that row's facture value. The share intent should have type application/pdf and carry the file's URI in EXTRA_STREAM, through FileProvider on N and above and a file URI below. The copy helper should write all bytes and return a count equal to the input length, including for an input longer than its 4096-byte buffer and for an empty input.